The guess-channel list item, like the other short-video guess widgets, still uses the old display helper from the app utils package to turn dp into pixels. It also drives its "playing" animation through short, unclear method names. The shared screen helper in the az utils package is now the one to depend on. This item should use it too, and its animation calls should read as what they do: check whether it is playing, start it, cancel it. That keeps the widgets consistent and the code readable.

Right now GuessChannelViewHolder computes three paddings in its constructor with DisplayUtils2.dpToPx: 20 for the selected start padding, 6 for vertical and 8 for horizontal. In bind, the selected state calls animationView.e() to test whether the animation is running and h() to start it. The unselected state calls e() and then a() to stop it. Those names say nothing. A reader has to guess that e is "is animating", h is "play" and a is "cancel".

The other guess widgets are moving to ScreenUtils2 in the az utils package. They are also switching their Lottie-style views to playAnimation and cancelAnimation. So I do the same here: swap the import, call ScreenUtils2.dpToPx with the same context and dp values, and rename the three animation calls one-for-one. I keep the guards as they are. The selected branch only starts the animation if it is not already running, and the unselected branch only cancels a running one. That way a rebind of an already selected item does not restart playback. Visibility and padding logic stay as they are.

I should probably confirm that ScreenUtils2.dpToPx takes a Context and an int and returns an int, since it feeds the int fields directly. I should also check that the view type behind iv_playing really exposes those three methods. Any other callers of DisplayUtils2 still need a sweep. A test should check that binding selected gives the 20/6/8/6 padding with the animation running and visible. It should also check that binding unselected gives 8/6/8/6 with the animation cancelled and gone.